The picture screen's tab pager keeps track of which page was selected last in an activity field called `reserved`. The name says nothing about what the field holds, so anyone reading the page-change listener has to work out that it is the index of the previously selected page before they can follow the cursor animation or the tab highlighting. Please give the field a name that says it is the current page index, and update every use of it. The slide animations, the tab and count colours, and the `pagerIndex` values must behave exactly as they do today.

The listener's `onPageSelected` switches on the newly selected page. For each case it reads `activity.reserved` to decide where the cursor starts. Page 0 animates from `slideOffset` or `slideOffsetDouble` back to 0. Page 1 animates from `cursorOffset` or `slideOffsetDouble` to `slideOffset`. Page 2 animates from `cursorOffset` or `slideOffset` to `slideOffsetDouble`. After the switch the field is set to `arg0`, and the same field then picks the tab label and count colours, `#0000FF` for the active tab and `#666666` for the other. The field works correctly. The only problem is that `reserved` does not say it holds the page index.

I am renaming the field to `currentIndex` in `PictureActivity` and updating every read and write in the listener, including the two comments that mention it. The name is slightly imprecise during the switch, where the field still holds the previous page. The existing comment already explains that the assignment is delayed on purpose, so I am keeping that ordering and that comment. A name like `previousIndex` would be wrong after the assignment, where the field is used as the current selection. I am not merging it with the static `PictureActivity.pagerIndex`. That field is one-based, only cases 0 and 1 set it, and page 2 deliberately leaves it unchanged, so its meaning differs and it stays as it is.

The field is package-private, so other classes in the package may also read or write `reserved`. I still need to search the project for those uses, probably including the activity's initial tab setup. Any I miss will fail to compile, which makes leftovers easy to catch.

Since nothing should change in behaviour, a test should select each page starting from each other page. It should check the start and end offsets of the `TranslateAnimation` and the resulting label and count colours. It should also check that `pagerIndex` becomes 1 for page 0 and 2 for page 1, and is left unchanged for page 2.